When an article body is prepared for sending, blank lines disappear. Paragraph breaks, the blank separator lines in signatures and any intentional spacing all collapse, so posted articles come out mangled. The body should go out with every line kept, including empty ones. Lines starting with a dot should still be dot-stuffed as before.

Right now the method splits the body with a StringTokenizer on "\r\n". That treats CR and LF as delimiter characters rather than a line ending, and it never returns empty tokens. A run like "\r\n\r\n" therefore yields no token for the blank line between, and the blank line is dropped. The existing comment even relies on that: it says tokens are never empty, so charAt(0) is safe. The fix is to read the body one line at a time with a BufferedReader over a StringReader. readLine accepts LF, CR or CRLF and does return empty strings for blank lines. Because of that, the dot-stuffing check needs a length() > 0 guard, or it would fail on an empty line. The IOException that readLine declares can't really happen on a StringReader, so I just catch it and leave a note.

Some edge cases need care. A body ending in a newline does not produce a trailing empty line from readLine, so the output still ends with a single "\r\n". Leading blank lines are now kept too. The BufferedReader import was already present, and the StringTokenizer import may be unused now; it still needs a look. Tests should cover these cases:
- a body with consecutive newlines keeps its empty lines
- a line starting with "." gets an extra dot
- an empty line passes through unchanged
- a body with bare LF endings comes out with CRLF